The bundle preloader still uses names that no longer match the interfaces and tracker API it works against. Its PreloadFilter override is called preloadBundle, and the preload-relation tracking event uses older builder and hub method names. It should line up with the current PreloadFilter contract and the tracker builder's method names so that it compiles and reports the same event as before.

BundlePreloader implements PreloadFilter. Its override is named preloadBundle, but the filter contract now names that method accept, and the caller in DirtyInstanceDialogListener is moving to accept as well. The arguments stay the same: the context wrapper, bundle name and page name. So I rename the override and keep its body, including the WebLifecycle lookup through ServiceLoader. Related renames to WebLifecycle, such as isAlive and onCreate, probably do not touch this method. I will still check that nothing inside the body calls the old lifecycle names.

The infra_bundle_preload_relation event uses setValue(1.0d), setResult(success, "success") and trackerHub.report. That does not match how ReactNativeSpiImpl builds its own tracker event, which uses setSampleRate, a typed put and trackerHub.track. I change this event to setSampleRate, putInt for the success field and track, and leave the event name and string fields alone. What type success has, and whether putInt accepts it directly, is not visible in this hunk, so I need to check that. A test should confirm two things: accept returns the same preload decision as before, and the reported event still carries bundle_name, preload_from_page, success and a sample rate of 1.0.